Some saved vehicle-data strings begin with a leading "1" in the first field and omit the brand, serial number and engine number. When the dialog parses these strings, it reads the wrong fields. Engine capacity, power, kilometres and first-entry date end up shifted or fail to parse, and the brand and serial fields get filled with numbers. Both string layouts need to load correctly so that the vehicle details shown and sent on are right.

Right now the parser splits the stored string on "|" and assumes a fixed layout. It treats v[1] to v[3] as brand, serial number and engine number, v[4] to v[6] as engine capacity, engine power and kms, and v[7] as the first-entry date. It checks each one with v.length so shorter strings still work. When the first field is "1", the record has no brand, serial or engine number, so the numeric values start at index 1. Reading that record with the fixed layout sets numbers as the brand and serial, and it reads capacity, power, kms and date from the wrong positions. That either stores wrong values or throws inside Integer.valueOf or Short.valueOf.

I want a single offset o that is 3 when v[0] equals "1" and 0 otherwise. The three text setters run only when o is 0, and the numeric and date reads use index minus o, with the length checks shifted the same way. That keeps one code path for both layouts instead of two copies. Any other value in v[0] keeps today's behaviour. The parsing only happens when g is non-null and non-blank, and split gives at least one element unless g holds only "|" characters, so v[0] is there in every other case. A test should cover both layouts: "1|cap|pow|km|date" should leave brand, serial and engine number unset and fill the rest, and the old layout should still fill all fields. Truncated strings of each layout should set only the fields present.